In the vehicle check screen, the fourth plate-number field uses a text watcher named PlateNumWatcher, while its three siblings follow a numbered naming pattern. This makes the code harder to read and search. The fourth field's watcher should follow the same pattern so the four fields read consistently.

Right now VehicleCheckActivity attaches PlateNum1InputWatcher, PlateNum2InputWatcher and PlateNum3InputWatcher to the first three plate fields, but the fourth gets the generic PlateNumWatcher. That name reads as if it handled the whole plate. Someone tracing et_vehicle_check_plate_num_4 has to guess that it is simply the fourth field's watcher. I'm renaming the class to PlateNum4InputWatcher, which matches the others. Keeping the old name and adding an alias would leave the inconsistency in place. Splitting or merging the watchers would change behaviour, and this is only a naming problem.

The class body stays the same: it still takes the activity and extends VehicleCheckActivity.SimpleTextWatcher. The registration in VehicleCheckActivity must switch to the new name in the same step, or the build breaks. Any other references to PlateNumWatcher across the project still need a search. The only thing to check is that the project compiles and that typing in the fourth field behaves as before.